UserCenterFragment, like several other fragments, activities and view holders in the app, is full of leftover noise. There are explicit casts on every findViewById result, a (ViewGroup) cast on a null inflate root, and parentheses wrapped around a `new` expression before a method call. These compile, but lint flags them as redundant. They make the view-binding code harder to read and hide real warnings. I want this boilerplate gone across the view code so the files read cleanly. Behaviour, view wiring and the login flow must stay exactly as they are.

Right now initViews in UserCenterFragment looks up each widget with a form like `(TextView)rootView.findViewById(R.id.txtRefresh)`, and does the same for the ImageViews, LinearLayouts, Button and ScrollLayout. onCreateView inflates with `View.inflate(context, R.layout.fragment_user, (ViewGroup) null)`. In the login response handling, the user info request is written as `(new UserRequest(context)).getUserInfo(...)`. None of this is wrong at runtime. It is just noise left over from older API levels, back when findViewById returned a plain View.

These casts are redundant because findViewById is now generic and infers its return type from the assignment target. Each field is already declared with the concrete type, so dropping the cast keeps the same static type and the same runtime check. The `(ViewGroup) null` cast only makes sense when a call has overloads that a bare null could not pick between. That is probably not the case for View.inflate, but I should confirm nothing ambiguous appears once it is removed. If the compiler accepts the bare null, the call resolves as before. The parentheses around `new UserRequest(context)` have no effect on precedence, since member access on a `new` expression already binds that way.

I could go further, for example by switching to view binding or pulling the repeated lookups into a helper. That would turn a mechanical cleanup into a structural change, and it would touch the same fields the listeners and login callbacks rely on. A pure cast and parenthesis removal is easy to review and keeps the order of lookups and setOnClickListener calls the same. That order matters, because click listeners are attached right after the lookups they depend on. I apply the same treatment to GiftFragment, MainTabsFragment, SearchFragment, FavoritesFragment, DemoArticleActivity and the ArticleViewHolder and ReplayViewHolder classes so the codebase stays consistent. In MainTabsFragment I also type the local in createTabFragment as Fragment instead of Object, which removes its cast on return. I drop its setUserVisibleHint override because it only calls super.

The edge case to watch is the custom types. ScrollLayout, SwipeMenuListView and HtmlTextView all rely on inference. That works as long as the field declarations use those exact types, and the compiler will tell me if any field is declared as a supertype that still needs narrowing. A layout ID that points to a view of a different class would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit, so a mismatch fails the same way it did before. I also need to check that the project's compileSdk is high enough for generic findViewById. If it were not, inference would not apply and the uncast assignments would not compile.

The remaining call sites in the other activities and holders that I have not yet gone through probably carry the same pattern. I should sweep them so lint stops reporting redundant casts project-wide, and check each one compiles cleanly rather than assuming.

For verification, there is no new logic to unit test. The useful check is a build with lint, confirming the redundant-cast warnings are gone and no new errors appear. After that I run a quick instrumented or manual pass. Opening the user center tab should bind every icon and panel and set the tab_user title. Logging in should still trigger getUserInfo with the LoginCallback. An inflation test per fragment, asserting that each field is non-null after onCreateView, would catch any accidental type mismatch.